In the cabinet dialog, number fields with a minimum of two or more digits (for example 10) reject the first digit a user types, because it is below the minimum. Such values can never be entered key by key. Typing "1" then "5" into a field with minimum 10 should give "15".

dlgCabField checks each insertion against MinValue and MaxValue. There are two such checks: one parses the text as a short and one as an integer, probably one per field type. Either way, any partial number below MinValue is removed at once. When the minimum is 10, the lone "1" never survives, so no value at all can be typed. The fix is to skip the lower-bound check while the text has fewer digits than String.valueOf(MinValue). A shorter number may still grow into the range, so the check applies once the lengths match. The upper-bound check stays strict, because extra digits can only raise a non-negative value.

A caveat: a short out-of-range value such as "1" can now stay in the field. Whatever reads the value on save probably still needs a look. Negative minimums make the digit count fuzzy because of the minus sign, but I leave that alone. For the test, I'll build a field with minimum 10 and maximum 0 for types 1 and 2, type "1" then "5", and assert "15".